ResourceLoader returns its empty supplemental-bitmap-key set by reaching into RegularImmutableSet.EMPTY, a package-private Guava internal. This should not compile against Guava as published, and it can break when Guava changes. It should get the empty set through the public ImmutableSet API.

Right now getSupplementalBitmapKeys in ResourceLoader returns RegularImmutableSet.EMPTY. The file imports RegularImmutableSet only for this. That class is package-private inside com.google.common.collect, so normal code should not be able to see it. The public way to get the same thing is ImmutableSet.of(), which returns an empty ImmutableSet. Callers see no difference: they still get an empty, unmodifiable ImmutableSet, and the method's signature and override stay as they are. After the swap I drop the RegularImmutableSet import.

Other classes do the same thing. NotificationImagesLoader and IosIconLoader implement the same interface with the same return, and RefMutedAppsListImpl passes RegularImmutableSet.EMPTY as the default to getStringSet. I fix all of them the same way so no code refers to the internal class anymore. A test only needs to check that the method returns an empty set.